The metronome BPM view in the monitor panel still wires itself to the older `controls` listener types: a speed listener, a BPM change listener, and a monitor-settings listener. Its sibling sub-views (mic simulator, sound chooser, tap-tempo button) are moving to the `app.monitor.controls` types. The BPM view also reads preferences through `PresetSettings.instance.preferences` while the rest of the monitor code uses `prefs`. It should accept the same listener that the other monitor sub-views use, keep persisting and broadcasting BPM changes as it does now, and stop depending on the legacy listener classes.

Today `RMMetronomeBPMView` holds a `MetronomeSpeedListener` in its `listener` field and exposes `setListerner(MetronomeSpeedListener)`. It hands a `controls.BpmChangeListener` to both the tap-speed view and the slider. When a BPM is set and a listener exists, it casts that listener to `MonitorSettingsListener`, opens an editor on `PresetSettings.instance.preferences`, writes the clamped value under "MetronomeBPM", and commits before the broadcast goes out. Without a listener only the field changes. The problem is that these types no longer match their neighbours. `TapSpeedTestView` is switching its setter to take a `MetronomeBpmStepper` directly, so passing a `BpmChangeListener` will not compile. `GainChangeListener`, the object that actually fills these slots, implements only the shared monitor callback interface and exposes `monitorView`.

I will type the listener field and setter as the shared `MonitorCallback`, the same slot the mic simulator and sound chooser are getting. I will construct `MetronomeBpmStepper(this)` for both the tap view and the slider. I considered keeping a BPM-specific listener interface, but the only concrete implementation is `GainChangeListener`, and one interface across all monitor sub-views keeps the wiring in `RMMonitorView` uniform. The preferences access moves to `prefs`, matching `GainChangeListener` and the other views.

The cast stays, now to `GainChangeListener`, and I will update the comment so it still warns that any other `MonitorCallback` makes it throw. I am not adding a guard, so behaviour stays as it is. The commit-before-broadcast ordering must stay, because receivers read "MetronomeBPM". The null-listener path, where only the field changes and the on-screen text changes only through `updateBpmText`, is untouched. `BpmButtonClickListener` is used unchanged.

`bpmSlider.setListener` probably needs to accept a `MetronomeBpmStepper`, so that class needs a look. Callers of `setListerner` in the monitor view must pass a `MonitorCallback`, which is likely already a `GainChangeListener`. A test should check three things: with a `GainChangeListener` attached, a BPM change stores the clamped value and broadcasts; with no listener, preferences are not written; and a tap on the tap-speed view updates this view's BPM and text.